BaseCalendarAdapter declares several method signatures with Compose-runtime type names (CompositionLocalMap, Composer, RecomposeScope, TwoArgFunction). These do not match the types its subclasses and callers actually work with. The abstract and hook methods should be declared against the correct types, so that overrides line up and the adapter's contract reads truthfully.

Right now getDefaultColor returns a CompositionLocalMap while its body returns zt.a. onBind and onUnbind take a Composer. onResult takes a RecomposeScope. onCreate and onUpdate take a TwoArgFunction. These names look like a broad rename that was applied too eagerly. The same pattern appears in the matrix helper, where a local variable was named RecomposeScope when it is plainly the m22 cell. It also appears in DialogActionHandler, where TwoArgFunction and CompositionLocalMap label things that are really something else.

I intend to point each signature at the type it really carries: ComposerSlot for getDefaultColor, bk0 for the composer hooks, m22 for the onResult snapshot, and ij0 for the event in onCreate and onUpdate. onMerge, getTarget and the rest are left as they are. The method bodies do not change; only the declared types do. Every concrete subclass that overrides onResult, onCreate, onUpdate, onBind or onUnbind has to be updated to match, so those need a look. It is also worth confirming that zt.a really is a ComposerSlot. A compile of all subclasses is the main check. A small test could confirm that getDefaultColor still returns zt.a and that getInterval-style defaults such as the 1000L value are untouched.